The IM helper class and the chat screen use callback parameters named `i` and `s`, a method called `setMsgIsRed`, and locals like `markIm` and `list_msg_lt_right`. These names hide what the values mean and make the code hard to read and maintain. The names should say what each value is, and nothing should change in how the code behaves.

In `ImManger`, every JMessage `BasicCallback.gotResult` override takes `(int i, String s)`. Only `tologinIm` uses the values, and it logs them. Renaming them to `code` and `msg` makes the log line readable. `loginIm` takes a `RegisterImbean` under the name `markIm` and just hands it to `registerIm`, which already calls it `registerImbean`. I'll use that name in both places. The register callback ignores its result and always calls `tologinIm`, so only its parameter names change. The `updateMyInfo` callback has an empty body and gets the same rename. These are all local names, so callers are not affected.

In the chat activity, the same cleanup applies. `setMsgIsRed` becomes `setMsgIsRead`, and I have to update its one call in `getView` at the same time. In `setMsgIsRead`, the `setHaveRead` callback logs its message, so its parameters get descriptive names. The other callbacks and the snake_case view local get proper names too. Two unused `Conversation` locals in the event handlers can go. The receipt handler still sends its reload message. No test should see any difference in behaviour. A compile plus a quick check that login and the read marking still work is enough.